The presenter that loads tasks for a month calls its reactive chain and date-formatting helpers through unclear single-letter method names such as b and a. The code is hard to read and is probably not buildable against the libraries. Its loading behaviour and English month label should stay the same.

Today the fetch chain calls b twice and then a. Judging by the lambda shapes, the first b takes a disposable and dismisses the message on subscription. The second b takes a no-argument action that hides the message. The a call takes the response consumer. In initFormatter, DateTimeFormat.b("MMMM yyyy") builds the pattern. I am mapping each call to the standard RxJava and Joda-Time name its arguments imply: doOnSubscribe, doFinally, subscribe and forPattern. I could guess from argument order alone, but the lambda shapes make the mapping unambiguous. The other presenters need the same mapping in the same pattern, so the names stay consistent.

Since doFinally runs on success, error and disposal, hideMessage should fire in all three cases. The chained .a(Locale.ENGLISH).a(date) after forPattern still uses unclear names and needs a look. A test should check three things: dismissMessage is called on subscribe, hideMessage is called after both a status-1 response and an error, and the month label is English whatever the device locale.